The bathroom props still depend on the old engine package: they import Action, Prop and the text-scaling and localization helpers from com.cytatro.engine and call the old animation factory. The rest of the game is moving to the com.cytatro.game API, so these props need to use it too. Otherwise the package will not build once the engine classes go away, and the two APIs stay mixed.

MirrorObject takes Prop and Action from com.cytatro.engine. It statically imports measureTextScale from AssetLoader and localize from Localization, and it builds its poses with Action.animate. In defaultLook, when the state is "closed", it queues a "back" pose scaled by measureTextScale of the "Bathroom.mirrorLook" text, then says that same line. In defaultUse it queues a "backuse" pose of 0.2f, then the "open" text and a SocketToggleAction. The game package now has Prop, Action, LayoutUtil.measureTextScale and Strings.localize. In that package the animation factory is Action.animAction, with the same arguments: actor, animation name, duration, flag. So the fix is to point the imports at the new package and rename the calls. The logic stays as it is.

I keep it to a mechanical port on purpose. The getState() == "closed" reference comparison is odd, but I leave it alone, because changing it could alter behavior that the move is not meant to touch. The look pose must still be scaled from the exact localized line that follows, so both sides keep the same key. The sibling props, LowDrawerHotspot, UpDrawerHotspot, Sofa and the basement objects, need the same treatment so nothing references the engine package any more. A test should check that looking at a closed mirror queues a "back" animation whose duration equals measureTextScale of the mirror text, and that use still queues "backuse" at 0.2f.